When a user attaches a file on the inspection screen, the app copies it into its private "attachments" folder with a hand-written stream and buffer loop. This is boilerplate we would rather not maintain. The copy should use a well-tested library routine. Behaviour must not change: the same destination file, and the same error toast with an early return if copying fails.

Right now the attachment method in InspectionActivity opens the content URI through getContentResolver().openInputStream and opens a FileOutputStream on a timestamped file under getFilesDir()/attachments. It pumps bytes through an 8192-byte buffer inside try-with-resources. Any exception shows "The file could not be attached." and returns. Apache Commons IO's FileUtils.copyInputStreamToFile does the same job in one call. It also creates parent directories and closes the input stream when it is done, so the resource handling stays correct. I prefer it to IOUtils.copy, which would still need both streams managed by hand. The three stream imports become unused and go away, and FileUtils is imported.

For edge cases: openInputStream can return null. The old loop would throw a NullPointerException there, and the library call probably throws too. Either way the broad catch on Exception still shows the toast, so a missing source is handled the same. I still need to confirm that commons-io is declared as a dependency in the build. A test should check that a copied attachment's bytes match the source, and that an unreadable URI produces the error toast and no attachment.